The response decoding code carries small bits of noise that make it harder to read. One is a throwaway local that only aliases an existing string. Another is a cast to a type the argument evidently already has. Both should go, and behaviour must stay exactly the same. The aim is to make the decoder easier to maintain alongside related naming cleanups elsewhere.

In the header-line splitting method, the early return for the case cEnd <= cStart copies sb into a local named line and then takes the two substrings from line. The normal return path takes its substrings straight from sb. The alias adds nothing, so I'll take both substrings from sb directly. The third element stays the empty string. Further down, after the headers are added, isContentAlwaysEmpty is called with message cast to HttpMessage. The same message is passed uncast to HttpHeaders.getContentLength right after, so the cast is probably redundant. I'll drop it and let the compiler confirm that the types still line up.

Neither edit should change the output. The state returned is still SKIP_CONTROL_CHARS when the content is always empty, and READ_FIXED_LENGTH_CONTENT when a length is present. A test should pin down the three-element split of a header line that has no third part, and the state chosen for responses with and without a content length.